In the pull-to-refresh scroll view, if a pull gesture is reversed back past its starting point, the pulled content stays displaced instead of returning to its resting position. A cancelled touch sequence also leaves the pull unfinished. Both cases should leave the view in a clean, settled state.

In the touch handling, both before and while pullState is 1 the view checks whether the finger has moved back against the pull direction. pullDirection 17 with i - lastTouchY <= 0, or 18 with >= 0, means that. When that happens it only sets pullState to 2. The content keeps whatever offset the pull gave it, so the user sees it stuck partway. I'll call scrollContentTo(0) at that moment in both branches where the reversal is detected, which snaps the content back as the pull ends. I could wait for the finger to lift and reset there, but that would leave the content shifted for the rest of the gesture even though the pull is already over.

Event code 3 is probably a cancel. It currently falls through to default, so finishPull() never runs when the parent intercepts the gesture. I'll add a case for it that calls finishPull(). Tests should drag past the origin in each direction and check the content offset is 0. They should also send a cancel mid-pull and check that the pull resets.